In the inbound order list, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. After a failed load-more, the next attempt skips a page, so some orders never show up. When a request fails, the spinner should stop, and retrying load-more should fetch the page that actually follows the rows already loaded.

Right now the load-more handler runs `pageNum++` before it calls `requestOrders()`. The counter moves forward whether or not the request succeeds. If page 3 fails, `pageNum` is already 3, so the next scroll asks for page 4 and page 3 is lost. I could decrement on failure, but an error callback doesn't know whether it came from a refresh or a load-more. It's simpler to derive the page from what is actually loaded: `orders.size() / pageSize + 1`. This matches the comment's example, where 40 loaded rows request page 3. It is also idempotent, so any number of failed retries keeps asking for the same page. Refresh, search and tab change still reset to 1. If a partial page somehow sits below `totalCount`, integer division re-requests that page. It's probably worth checking whether appending could then duplicate rows.

The second problem is that the error paths never close the refresh UI. I'll override both `handleErrorMsg` and `handError`, call super on each, and then `refreshLayout.closeHeaderOrFooter()`, which covers either state. A test should pin that a failed load-more followed by a retry requests the same page number, and that both error callbacks stop the spinner.